The post screen's view model refers to its persistence handle by a field named `realm`, while the surrounding code now expects that handle under the name `resources`. Align the post view model with that naming so it compiles and keeps translations and comment caching working as before.

PostViewModel builds its CommentCache from the inherited `realm` field. It also calls `realm.do__13` when it saves a translated post, and it brackets the comment translation write with `realm.for_()` and `realm.int_()`. The base class handle is probably now exposed as `resources`, so these references no longer resolve. The fix is a rename at each use site: the constructor's CommentCache argument, onPostTranslated, and onCommentTranslated. The calls and their order stay the same. The begin/commit-style pair around `item.setTextTranslation` must still wrap the setter. The odd method names `do__13`, `for_`, and `int_` are unclear, so I keep them exactly as they are and don't guess at their meaning.

I should also check BaseViewModel and any other subclasses that still read `realm`, plus the comments that say "Save the translated text in Realm", which can stay. A test should confirm that a translated post and a translated comment are still persisted and pushed to `missionUpdate` and `translatedTask`.